The running byte counter in FileCopier's copy loop has a misspelled name, "countTotle". It makes the code harder to read and search. It should be renamed to the correctly spelled word, and the copy behaviour must stay exactly the same.

The copy loop keeps a long called countTotle. Each iteration adds the bytes just written to it and breaks once it reaches or passes maxLength. Otherwise it computes remainLen as maxLength minus that total and caps the next read at BUFFER_SIZE or remainLen, whichever is smaller. The misspelling is purely cosmetic, but the variable carries the loop's stopping logic, so its name should read cleanly next to the comment about capped reads.

I'm renaming it to countTotal at its declaration and at its three uses: the increment, the >= maxLength check, and the remainLen subtraction. Nothing else changes. It is a local variable, so no callers or other files are affected, and I'll leave remainLen alone to keep this a pure rename. Existing tests of the capped copy should still pass unchanged, for example maxLength 5000 yielding reads of 4096 then 904.